The Norwegian MelviDor metadata form still keeps its own private view model and hands it to its base class through a getter. It should expose the view model the way the other MelviDor forms now do. It should also reach the shared form views (slide layout, remove/send buttons, send button parent) by their common names.

Right now MelviDorMetadataFragment (Norwegian) declares a private `viewModel` through `viewModels<MelviDorMetadataViewModelNo>()`. It then overrides `getViewModel()` to return that view model. The base class it extends, BaseMetadataFragment, now sits on a generic payment-type fragment typed with MelviDorNoBinding and MelviDorMetadataViewModelNo. So the view model should probably be an overridable property rather than a getter function. The Swedish, Finnish and main MelviDor fragments are moving to `override val viewModel` too, and I want this form to match them. Keeping the getter would leave a second way to reach the same object.

I turn the private field into `override val viewModel by viewModels<MelviDorMetadataViewModelNo>()` and drop `getViewModel()`. I also import the binding extension properties swipeLayout, docRemoveBtn, docSendBtn and sendBtnParent. On MelviDorNoBinding these map to bottomSlideLayout, cancelButton, saveButton and progressContainer. `isEditable()` still delegates to `viewModel.canEdit()`. Any callers of `getViewModel()` elsewhere still need a look. A test should check that the fragment's view model is the fragment-scoped MelviDorMetadataViewModelNo, and that the editable state follows `canEdit()`.